The dialog helpers in NFreeDialog (ShowCloseDialog and the two overloads each of ShowSelectDialog and ShowSubmitDialog) all begin the same way. Each declares a local ID initialised to -1, returns it when no session exists, then copies mID into it and again into a final variable for the UI-thread callback. This juggling hides the one rule that matters: -1 means "not shown", and otherwise the caller gets the freshly incremented dialog ID. I want these five methods tidied so that contract reads directly, with no change in behaviour or return values.

Today each of the five show methods declares an int nID set to -1. If NFreeSession.IsCreated() is false, it returns that variable. Otherwise it increments mID, assigns mID to nID, and assigns nID to a final nFinalID that the Runnable posted through runOnUiThread captures. The local nID adds nothing. It holds -1 only for the early return, and afterwards it only relays mID into nFinalID. A reader has to trace it to see that the method returns either -1 or the new ID.

My plan is to drop nID in all five methods. The early-exit branch will return -1 literally, and nFinalID will be taken straight from mID after the increment. One alternative is to keep nID and only mark it final. That doesn't work, because it is assigned twice, and it would still hide the -1 sentinel. Another is to fold the increment into the assignment, writing nFinalID = ++mID. That is shorter, but it moves the mID++ away from the existing comment that IDs count up from 1 so a real ID never equals -1. I'd rather keep the increment as its own statement next to that note.

The capture still has to be a final local, not mID read inside the Runnable. mID can be incremented again before the UI thread runs, and the callback must report the ID of its own dialog. Copying mID into nFinalID right after the increment keeps exactly the current semantics. The tail of each method, past what I'm touching, probably returns nFinalID or mID, and I need to check that no remaining reference to nID is left there. Otherwise the file won't compile. No other files need changes, because signatures and return values stay the same.

A test should pin down the contract. With no session created, every method returns -1 and mID is not incremented. With a session, consecutive calls return increasing IDs starting from 1. The DelegateDialogResult callback for each dialog receives that dialog's own ID, even when several dialogs are shown before the UI thread gets to any of them.